Listing roles ignores some paging parameters. Asking for page 2 with a limit always returns the first page, and an offset given without a limit is silently dropped, so clients paging that way see the same roles repeatedly and cannot reach later ones. Page with limit, and an offset alone, should return the page the client asked for, with the default page size applying when no limit is given.

In PaginationUtil, when size is absent, size becomes limit if one is given and the default page size otherwise. The page number, however, comes from getPageNumber(offset, limit, page, hasOffset), which receives the raw limit and not the size just chosen. With a limit but no offset it resets page to DEFAULT_PAGE_NUMBER, discarding a passed page. With no limit it falls into the else branch and also returns the default page, so an offset alone never moves the window. The fix is to pass size into getPageNumber, so offset divides by the effective page size. In both non-offset branches the page the caller passed is kept, and the default applies only when page is null. I am not adding a separate branch for "offset without limit" in the caller, because the helper already derives the page from offset and a divisor. Its comment and the one in the caller need rewording.

The role controller test should pin both cases. The first is page 2 with limit 2 sorted by name, which should yield only ROLE_C. The second adds enough roles that offset 10 with no limit, where the default size is 10 when privileges are loaded, lands on the second page and returns just the last role by name.